RequestPathCheckCoroutine does not compile cleanly against the real Kotlin runtime. It imports CoroutineScope and Function2 from short, non-standard packages and implements Function2 as a raw type. It should resolve against the actual kotlinx.coroutines and kotlin.jvm.functions types so the class builds and type-checks.

Right now the class imports coroutines.CoroutineScope and functions.Function2, and it declares itself as a raw Function2 while also extending SuspendLambda. Those package paths don't match where the Kotlin runtime keeps these types, so either they resolve to something unexpected or they fail outright. I'll point the imports at kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I'll also type the interface as Function2<Object, Object, Object>, so the invoke override matches an erased generic signature and doesn't draw raw-type warnings. I'm leaving continuations.Continuation, lambdas.SuspendLambda and markers.CoroutineSuspendedMarker alone for this pass, though they probably need the same treatment.

The same repackaging is happening elsewhere. BundleDispatcher, for example, moves to ListenerSet.Event. So I should check that any callers that cast this lambda or invoke it still line up. Nothing about the behaviour should change. A test should confirm that the class compiles and that it can still be created and invoked with the activity and helper it holds.